ControllerFragment wires its tutorial news and sync-state connections to viewBinder through the unclear single-letter methods `a` and `b`. A reader cannot tell that these calls bind connections. These calls should use the readable `bind` name, the same way the other fragments are being moved to it.

Inside `with(controller)`, ControllerFragment hands two wrapped connections to viewBinder. The first is the `launchTutorialFeature.news` pair, built through `u.q.j0.a_2.F` with a `TutorialNewsHandler` and wrapped by `t_2.j0` together with `binder`. The second is `syncSubject` paired with `NoOpBooleanConsumer` and wrapped by `t_2.k0`. These go through `viewBinder.a` and `viewBinder.b`. The neighbouring calls already read as `binder.bind(...)`, and DriveSignInFragment is moving its own `viewBinder.a` call to `bind`. So I'm renaming both call sites to `viewBinder.bind`.

The wrapper arguments stay as they are: `t_2.j0`, `t_2.k0`, the consumers and the binder. I still need to confirm that `bind` exists on viewBinder's type and accepts what both `j0` and `k0` return. If those return different types, `bind` needs an overload for each, and any other callers of `a`/`b` need a look. A test should show that tutorial news still reaches `TutorialNewsHandler` and that `syncSubject` emissions still reach `NoOpBooleanConsumer`.